The application class still has a vendor-specific name, KuwoApp, and code all over the player refers to it by that name. Rename it to a neutral name so the codebase no longer carries that branding. Every caller must keep getting the same session id, app name, handler and exit behaviour as before.

TemporaryPlayListHolder reads the current session id from KuwoApp.getInstance().getSessionId() in two places. In fillUserId it stamps that id on music entries whose userid is 0. On load it splits rows by user id, so the current session's rows become the play list and the rest are kept only to be written back on save. Other classes lean on the same class for its statics: getAppName, getHandler, getApplication, isExiting and exitApp. So the rename reaches RecentPlayListHolder, RemoteService, DownloadCore, NotifyReceiver, DeviceIdUtil, NotificationHelper, MakePlayer and UrlFetcher too.

I'm renaming the class outright to PlayerApp rather than keeping a KuwoApp alias. A thin alias would keep the old branding around and leave two names for one singleton. Behaviour doesn't change. Only the import and the call sites move to the new name.

The manifest's application entry probably names the class too, and it needs a look. Otherwise the app would fail to start. The real check is that the project compiles and launches with no remaining references to KuwoApp. A test should pin down that a play list saved and then reloaded still sorts entries under the same session id.